Several test classes each carry their own private copy of the same recursive helper that collects a view and every view beneath it. One of them, LibraryStartTest, writes it as an extension instead. The duplication should go, and all these tests should share one traversal so they stay consistent.

Today LibraryShellTest and OAuth2SignInJobTest each declare a private views(view) that returns the view plus, if it is a ViewGroup, the flattened results for every child. LibraryStartTest has the same logic as a private View.all() extension. Three copies of one walk invite drift. The shared test utilities file already holds tap and waitFor, so I'll put one internal views(view: View) there. I'll import ViewGroup in that file and keep the exact form: the view first, then the children in index order. That way filterIsInstance and count results don't change.

Next I remove the private copies, import the shared views in both classes, and drop the now-unused ViewGroup import from OAuth2SignInJobTest. In LibraryStartTest I rewrite the all() calls as views(decorView) and views(pager). Its imports still need a look. No new test is needed; the existing ones pin the behaviour.